The +1 invitation screen shows its offer without content and cannot be acted on. The first two bullets stay blank even when an InvitationViewModel is bound, and tapping the invite button does nothing. The first bullet should show the view model's price condition and the second its venues condition. Tapping invite should notify the QltPlus1ActionsListener through onInviteClicked whenever a listener is set. Without this, users cannot see the terms of the +1 offer or send the invitation. The colleague invitation, error and partner views have the same gap and are being filled in alongside this one.

Today the binding for the +1 invitation view holds only the root view, mboundView0, plus the views the base class receives: bullet1, bullet2 and a NestedScrollView at index 6. mapBindings is asked for 7 entries. executeBindings takes the lock, sets mDirtyFlags to zero and does nothing else. So setting mViewModel or mListener marks the binding dirty but never reaches a view. The bullets never get their text. The invite button is not tracked at all, so it has no click listener.

The fix is to make the binding own the button and act on the dirty flags. I raise the mapBindings count to 8 so the button at index 7 is collected, and keep it as mboundView7 with its tag cleared. The layout must give that button binding index 7, and I still need to check that it does. For the click, I follow the pattern the sibling bindings use. The class implements the shared OnClickListener.Listener callback interface, one callback instance with id 1 is created in the constructor, and _internalCallbackOnClick reads mListener at the moment of the click. I prefer this to attaching a new lambda each time the listener changes. The button gets one stable listener, and a listener swapped in later is picked up without rebinding.

In executeBindings I copy mDirtyFlags inside the synchronized block before clearing it, then work from the copy. The texts are read and applied when any bit in 0x6 is set. The click listener is attached only when 0x4 is set. Judging by the other bindings, 0x4 is probably the invalidate-all bit and 0x2 the view model bit. That means text refreshes on a view model change, while the listener is attached once on the first full bind. I need to confirm this against the flag comments and the setters in the same class. If the view model is null, both texts are pushed as null through TextViewBindingAdapter.setText, so the bullets clear rather than keep stale content. If the listener is null when the button is tapped, the callback does nothing. The class comment should describe what the view now binds instead of saying only the root is mapped.

The same gap exists in the colleague invitation, invite error and partner bindings. They get matching treatment: invitation text and an enabled state on the colleague button, a Retry button calling onRetryClicked, and the partner's name and membership dates. The callback class in the plus1 callback package must exist and call back into _internalCallbackOnClick. The view model needs getPriceConditionText and getVenuesConditionText returning String, and the listener interface needs onInviteClicked. All of these still need a check.

A test should inflate the view, bind an InvitationViewModel and assert that bullet1 and bullet2 show the price and venues condition texts. It should then set the view model to null and assert both clear. It should perform a click on the invite button with a mock QltPlus1ActionsListener and verify onInviteClicked is called exactly once. It should also click with no listener and check nothing throws. Finally, it should replace the listener after the first bind and confirm the click reaches the new one.